ScreenContent no longer compiles. It imports ColorUtils from a package that is probably wrong now that the colour helpers are being extended with tone functions for the palette picker. It declares a shape local with an unclear type name, and its constructor assigns a field before calling super. The screen should build and behave exactly as before.

ScreenContent imports color.ColorUtils. The ColorUtils class that is gaining primaryTone, secondaryTone and tertiaryTone for the palette picker probably lives in a colors package, so I point the import at colors.ColorUtils. I still need to check that no other file imports the old package path. The rounded border block stores Shapes.ExtraSmall in a local typed as app.canvas.N. That name is unclear, and I expect the type to be app.canvas.Shape, alongside Color2 in the same package. Before changing it, I should confirm that app.canvas.Shape exists and is what Shapes.ExtraSmall returns.

The constructor sets this.kind before calling super(2). Java rejects any statement before the super call, so I move the assignment after it. That keeps the meaning: kind is set once, right after the Lambda base is built with arity 2. None of these edits change how the screen runs. The real check is that the module compiles, and a simple test could build ScreenContent with a kind and confirm that the field holds it.